The support chat's voice message rows no longer build against the waveform view's current interface. The row binding has to be brought in line so voice messages show their waveform again: the same stable shape per message, playback progress and elapsed time while playing, and seeking only on the message that owns the player.

Today the voice bind in SupportAdapter drives voiceWave through setter-style calls: setSeed with the key's Int hash, setProgress, setSeekEnabled and setOnSeek with a lambda. The waveform view probably now exposes progress, seekEnabled and onSeek as Kotlin properties, and its seed takes a Long. So I assign those properties directly instead of keeping wrapper setters on the view. For the seed I convert key.hashCode() with toLong() rather than narrowing the view's seed back to Int. The value is still derived only from the key, so each message keeps the same waveform on every bind, and negative hashes are carried over unchanged.

The behaviour stays the same. Progress is positionMs over durationMs only when this row is playing and durationMs is above zero, which avoids a division by zero. Otherwise progress is 0 and the text shows the message's own duration. Seeking is enabled only while playing, and the click listener starts playback only when the row is not active. The view model's send calls also need their argument names to match the renamed message fields (durationMs, mimeType, displayName, localUri). A test should pin down three things: a stable seed for the same key, zero progress when not playing, and that seek is disabled for inactive rows.